Researching a technology that unlocks a card, such as 通貨 unlocking the gold rush card, does not make that card available. Landing on a card square still deals only from the regular 10-card slot, so the unlocked card can never be drawn. Unlocked cards should be dealable from card squares.

The card-slot builder in CardSlot fills all seven layouts on every call, drawing from the shared game Random, and returns only the 10-card selectSlot. The cards a country has unlocked through technology sit in country.mCardList, but nothing puts them into the slot. So a card square deals only from the base 10.

My plan is to return a longer array: selectSlot copied, with every entry of mCardList appended after it. I keep the existing layout filling and Random draws as they are. The doc comment warns that adding or removing a layout shifts every later random result, and appending after the draws consumes no Random calls. I also update that comment. When mCardList is empty the result matches today's. Callers that assume exactly 10 entries probably need a look.

For the test, I found a capital, set study to technology 34, and add 1000 beakers in one call, which completes the research. Then I land on cell 33, wait for the ゴールドラッシュカード screen, click, and assert isCard(201).